The fragment back-stack listener reaches its activity through an extra holder object instead of holding the BaseActivity directly. This indirection adds clutter and an extra dereference on every back-stack change. The listener should refer to the hosting BaseActivity itself, and fragment orientation must still be applied before the activity's own back-stack handler runs.

Right now BackStackListener keeps a public final field of type BaseActivityHolder. In onBackStackChanged it calls host.activity.applyFragmentOrientation() and then host.activity.onBackStackChanged(), so every call goes through the holder's activity field. The holder adds nothing the listener needs. I'll make the field and the constructor parameter a BaseActivity from com.banking.bankinglibrary.controller and call the two methods on it directly. The order has to stay the same: orientation first, then the activity's handler, as the existing comment says.

Whoever constructs the listener, probably BaseActivity itself, has to pass the activity instead of a holder. I still need to check whether anything else reads host.activity or uses BaseActivityHolder, and remove the holder if nothing does. A test should confirm that a back-stack change calls applyFragmentOrientation before onBackStackChanged on the same activity.